Several test classes each reach into the game's sound player by reflection to read its private "player" field, and some repeat their own wait-for-state loop. This duplication makes the tests noisy and inconsistent. All tests should read the sound player and wait for its state in one shared way.

Today ExitTest grabs the "soundplayer" object from Game before exiting. It then looks up the declared "player" field, makes it accessible, and asserts it is null. GameBoxTest and MenuTest each carry private player() and waitForSound() helpers with a 10-second deadline. StartTest inlines its own loop with a 5-second deadline and asserts STARTED afterwards. The same reflection appears four times, and the timeouts disagree. I'll move a player() and a waitForSound(int) into the shared Game test helper and have every test call those.

Game.player() wraps the checked reflection exceptions in a RuntimeException. That lets StartTest drop its throws clause. waitForSound throws an AssertionError on timeout instead of using assertTrue. StartTest then inherits the 10-second deadline rather than 5. ExitTest no longer needs to capture the sound object before exit, because Game.player() reads the field at the moment it asserts. That relies on Game.get("soundplayer") still resolving after the midlet is destroyed and Wennie.instance is null, which I should check. The java.lang.reflect.Field import, and assertTrue where it is no longer used, leave each test that imports them. ExitTest should still pin down that the player is null after menu entry five.